CenterFragment is bound through a binding class named for an "about" fragment, even though the screen is the center screen. The binding the fragment uses should be named after the fragment it belongs to. That way the layout, the binding and the fragment line up, and readers are not misled.

Right now CenterFragment imports AboutFragmentBinding and holds its lateinit binding field with that type. The screen is the center screen: a toolbar include, several cards and a user-data text. The binding name points at a different fragment. The cause is probably the layout file's name, since data binding derives the class name from it. So the fix is to give the layout a fragment_center name and switch the import and the field type to FragmentCenterBinding. Renaming the fragment to match the old binding would just move the confusion elsewhere.

The new binding exposes aboutCard, enErrorWordsCard, errorWordsCard, surveyCard, userDataCard, userDataText and a nested toolbar binding. The code in init that inflates and uses binding still needs a look. Any field names that differ from the old class must be updated, and so must the inflate call. Any other place that still refers to the old layout or binding name must change too. A test should inflate the fragment and check that the cards and the toolbar are bound and that clicking them still navigates.